When the user's chosen cube faces are a subset or a different order than the full face list, face tracking records the wrong face. Page swipes and chooser taps should both report the face actually shown, and tracking should not crash when no services are configured.

Right now trackCurrentFaceShift takes pager.currentItem modulo the number of configured services and uses that result to index serviceName directly. It then returns the index into servicesForCubeFaces whose name matches. That only holds when the service list mirrors serviceName one-to-one in the same order. The old comment's example, with 4 services and item 21 mapping to Rep, assumes exactly that. With a customised selection, the reported index points at a service slot, not a face. Once the loop runs over serviceName, an empty service list would divide by zero. I'll flip the lookup: the page position modulo the service count picks the shown service, and I find its label in serviceName, so trackedFace becomes a serviceName index. An isNotEmpty guard keeps it at 0 when there are no services.

The chooser has the same mismatch. It saves position minus one as the face and indexes WebTrekkUtils.Face with it. I'll resolve the face from the tapped service's name via serviceName, falling back to 0. goToFace keeps the service index because it drives the pager. A test should use a reordered subset of services and check that both paths report the serviceName index of the shown service.